Several Robolectric test classes repeat the same four lines to mark the app as already run and set a language, and two activity tests repeat the same fetch-and-wait block. The test setup should be shared so each test states its intent in one line and the copies can't drift apart.

Right now BootActivityTest's later-run test takes app().getSettings(), calls setIsFirstRun(false) and setLanguage("es"), then save(). MainActivityTest, ListScreensTest, FilterDialogsTest and MapFragmentTest do the same thing with "es" or "en". CompanyActivityTest and FestivalActivityTest each build a boolean-array flag, call fetchData(false, callback) on the DataProvider and idleUntil the flag flips. TestSupport already holds shared helpers like app, idleUntil and startApi, so the new helpers belong there. I'm not going with a JUnit rule or a base class, because a static helper matches how the tests already use TestSupport.

The settings helper takes the language and returns the Settings object. That way ListScreensTest, FilterDialogsTest and MapFragmentTest keep their settings field, while BootActivityTest and MainActivityTest just ignore the return value. Call order stays the same in each test. MapFragmentTest still starts the API before the settings call, and the list tests still start it after. Imports need cleanup: BootActivityTest and MainActivityTest no longer use Settings, and FestivalActivityTest no longer uses idleUntil. Behaviour doesn't change, so the existing tests passing unchanged is the check.